In StrategyOptionsPanel, the panel that holds the strategy options table is stored in a field named centerPanel2. The name says nothing about what the panel does, and the "2" suggests a sibling that is not obvious. Anyone reading refresh() or the setup code has to trace its uses to learn its role. The field should have a name that says it holds the options property table. Behavior must not change.

The field centerPanel2 is a JPanel with a BorderLayout. Its only job is to contain optionsTable.getPropertyTable(). During setup, after createOptionsTable(), the property table is added to it and the panel is passed to addToCenter. In refresh(), the panel is emptied, the options table is rebuilt, and the new property table is added back. The saved bounds are then reapplied after a revalidate. The name hides all of this. I'd rather name it for what it holds than for where it sits, because addToCenter already says where it goes. So optionsTableHolder is the name I'll use.

This is a pure rename. The construction, the layout and the order of calls in refresh() and in setup all stay as they are. I rename the declaration and every reference in this file. Since it is a private field, code outside the class cannot use it directly. I should still search the project for any reflective or string-based access, probably none. No new test is needed. The existing behavior to keep is that refresh() still swaps the table inside the same container and keeps its bounds. The build compiling with no stray references to centerPanel2 is the main check.